The operator that moves item delivery onto a scheduler's worker is written against this package's own scheduler, subscriber and action types, not the standard RxJava ones. Now that neighbouring pieces (the immediate-style scheduler, the delayed-action wrapper, and the operator interface on `reset`) speak `rx.Scheduler`, `rx.Subscriber` and `rx.functions.Action0`, this operator no longer fits. It should accept any RxJava `Scheduler`, hand back a plain `Subscriber`, and keep its behaviour. That means passing immediate and trampoline schedulers straight through, bounded buffering with matching upstream demand, and errors not delayed.

Today `addCenterPoint` holds an `ArrayRow$ArrayRowVariables` as its worker source. Its `call` casts the incoming object to `updateFromFinalVariable` and returns it unchanged when the scheduler is a `getUniqueName` or an `increaseErrorId`. Otherwise it wraps it in the inner `value` class. That class extends `updateFromFinalVariable`, implements `getDisplaySize`, and gets its worker through `SuppressLint()`. It schedules itself with `TargetApi(this)` and does its drain in a method also called `TargetApi()`. It buffers into either a `Pools$Pool` or a `displayVariablesReadableRows`, depending on `removeGoal.asInterface()`. Both are sized by `createExtraVariable.TargetApi`, and `onStart` requests that same amount.

The need comes from the surrounding move to RxJava's own types. `reset.TargetApi` now maps `Subscriber` to `Subscriber`. `getUniqueName` now extends `Scheduler` and creates a `Scheduler.Worker` through `createWorker()`. `addToRow` implements `Action0` with `call()`. This operator is the piece between them, so it has to take a `Scheduler` and cast to `Subscriber`. Its inner class must extend `Subscriber` and implement `Action0`, so the drain becomes `call()`, scheduled through `Worker.schedule(this)`. I could keep the local types and add adapter classes at the edges instead. That would wrap every subscriber and action twice, and nothing else is left on the old types to justify it. A direct switch is simpler.

The buffer should become the library's single-producer/single-consumer array queues. The unsafe variant goes on one branch of `removeGoal.asInterface()` and the atomic variant on the other. I keep that branch as it is, since it probably reflects whether the faster queue can be used. Both queues and the `onStart` request must use the same capacity, `RxRingBuffer.SIZE`. Upstream then never gets more demand than the queue can hold, and a failed `offer` still leads to `onError(new computeValues())` instead of silent loss. I leave the counters `TargetApi` (downstream demand) and `SuppressLint` (pending drains) alone. Only the first increment from zero schedules a drain, and that single-drain guarantee must survive the rename.

The pass-through check needs care. It will test for `ImmediateScheduler` and `TrampolineScheduler`. `getUniqueName` runs actions on the calling thread, but it is its own `Scheduler` subclass, so it probably no longer matches that check. I still need to look at whether any caller relies on the shortcut for it. The wrapped path should still work with it, because `schedule` runs the drain synchronously. I also need to confirm that the trampoline type really matches what `increaseErrorId` stood for.

`delayError` stays false. An error therefore reaches downstream before items still in the queue. `checkTerminated` keeps its rules. It clears the queue when the downstream is unsubscribed, and it unsubscribes the worker even if the terminal call throws. Only its parameter type changes. Other files still on `updateFromFinalVariable`, `ArrayRow$ArrayRowVariables` or `getDisplaySize` will need the same treatment, and the build will point them out.

A test should pin these things down:
- An `ImmediateScheduler` or `TrampolineScheduler` returns the very same subscriber.
- Any other scheduler returns a different, wrapping subscriber that requests `RxRingBuffer.SIZE` in `onStart`.
- Items arrive in order on the worker.
- With items queued, an upstream error reaches downstream first and the worker is unsubscribed.
- Overflowing the queue produces the `onError` path.
- Unsubscribing downstream clears pending items.